The switch-content lambda that draws the dropdown menu entries does not build against the real Compose and Kotlin libraries. It implements a three-argument callback type, takes its remember sentinel from a constant holder and draws each menu entry through a helper. These are local names that do not match the library APIs the rest of the module is moving to. I want this class to use the standard Kotlin function type, the runtime's own empty sentinel and the Material3 dropdown menu item directly, with every entry looking and behaving exactly as it does now.

ComposeSwitchContent is one lambda class that serves four composable bodies, picked by caseIndex, and it reuses six Object slots in different ways per case. Today it implements Action3 and reads its remembered-value sentinel from ComposerDefaults.EMPTY. In the menu case it draws three fixed entries, three optional entries and one entry per target, through MenuItems.item. None of these names matches the Compose or Kotlin library surface. The neighbouring files are being moved the same way. There, ComposerKeys.empty and CompositionDefaults.EMPTY become Composer.Companion.getEmpty(), and Action becomes Function0. So this class should follow the same direction and not keep its own aliases.

The interface swap is simple. invoke(Object, Object, Object) already has the erased signature of kotlin.jvm.functions.Function3, so implementing Function3 needs no change to the method body. Anything that stores or passes this lambda as a three-argument composable body then sees the type it expects, as ScreenContentLambda already does.

The sentinel matters more than it looks. Every remember block here compares composer.rememberedValue() to empty by reference. If the local constant were a different object from the one the runtime writes into fresh slots, no comparison would ever match on first composition, and the click lambdas would be built only when one of their changed checks fired. Taking the value from Composer.Companion.getEmpty() ties the comparison to the runtime's own marker. I keep reading it once into the local empty at the top of invoke, so the many comparisons below do not change.

The menu entries are the delicate part. The Material3 DropdownMenuItem takes one more parameter before the composer than the current helper call passes: an interaction source after the content padding. I add one more null in that position and leave the changed and default masks alone. The default masks support this. 508 sets bits 2 through 8, which marks every parameter from modifier through the ninth, interactionSource, as defaulted. With only eight parameters, bit 8 would point past the end. So the masks were probably written for this nine-parameter signature from the start. The per-target entry uses 500, which clears bit 3 because it passes a leading-icon lambda. Its changed word 3078 covers the label and that icon, and it stays valid because the new parameter is defaulted and sits after both. I could add a thin wrapper that keeps the MenuItems.item name, but that only moves the mismatch somewhere else. Calling AndroidMenu_androidKt.DropdownMenuItem directly keeps the call sites honest.

The group structure must not move. The optional third, fourth and fifth entries open a replace group on both branches, with distinct keys such as 248646122 and 248800874, and the end after each if/else closes whichever one was opened. Only the call expression inside the present branch changes, so the group balance and keys stay the same. The other three case bodies reach the same empty local. They need no further change beyond the new source of its value.

Elsewhere, the helper and constant holders may become unused once all callers move, and that still needs a look before removing anything. For tests, the module should compile against the real Material3 and runtime artifacts. A UI test should open the menu and check that the three fixed entries, any optional entries and each target entry still appear in order and fire their remembered click lambdas. A recomposition test should check that the remembered lambdas are reused when dismiss, expanded and manager do not change.